The helpers that turn an icon-font glyph into a 32-dip bitmap use different names in different files for the measured text height. Here it is called a "position", while other files say "baseline" or "textpos". The value is a height, not a position, and the mismatch makes the centring arithmetic harder to follow. One accurate name should be used everywhere, with rendering left exactly as it is.

In _texttobitmapblack, the local _textposition holds what _cvs.MeasureStringHeight returns for the glyph in the lblfontmaterial typeface. DrawText then uses it to place the baseline at half the bitmap height plus half that value. The existing comment already calls it the text height ("a 20 px high glyph … y = 32 + 10 = 42"), so the name contradicts both the comment and the measurement. The sibling helpers elsewhere, _materialtobitmap, _texttobitmap and _texttobitmapblack, have the same flaw under the names _baseline and _textpos. _baseline is especially misleading, because the baseline is the computed y coordinate and not the measured value.

I'll rename the local to _textheight in this method and use the same name across the other helpers so they read alike. I'm not changing the formula itself. Extracting a shared helper is tempting given the duplication, but that is a larger change and not the point here. Nothing outside the method refers to the local, so it stays self-contained. Behaviour should be byte-identical: same typeface, size, colour, alignment and coordinates. A check can render a known glyph before and after and compare the pixels of the returned bitmap.